Two bridge calls fail quietly. When showVideoAD gets a request it cannot handle, such as malformed JSON, the game never hears back on showVideoAdCallback and waits forever. The error report also records the wrong stack. Separately, showToastObject with plain content, no styles and no colour, shows no toast. Both cases should answer or display as callers expect.

In showVideoAD the catch block prints the throwable and reports "adLoadError". The report joins Thread.currentThread().stackTrace, which describes where the catch runs, not where the failure happened. It then returns without telling JavaScript anything. A request like "{" fails to parse, lands in that catch, and the game's awaited showVideoAdCallback never fires. I will build the report from e.stackTrace, then call callError("showVideoAdCallback") so a failed request is answered the same way as other ad errors. The test can mark GameJs, call showVideoAD("{"), and expect the error payload on that callback. It has to wait out the earlier call first, which probably means a throttle between show requests.

In showToastObject, inflating layout_pvz_toast, filling the title and content, and calling ToastUtil.showView all happen inside the block that applies the span styles. A toast with no styles therefore never reaches the view code and shows nothing. Even once it does, Color.parseColor(color) on an empty colour would probably throw into the catch, which only logs. I will move the view building after that block, so it runs for every toast. The text colour will be set only when color is non-empty, so otherwise the layout's own colour stays. A test should show {"content":"plain"} and read "plain" back from tvContent.